The FreetalkSession class is cluttered with explicit casts that add nothing, because the values already have the target type. Examples are casting `turnId` to String and `result` to EvaluationResult in the feedback callback, casting a `listOf` result to `List<LeadType>`, and casting `firstOrNull(recent)` to FreeTalkRecent. They make the session logic harder to read and hide where a conversion is really needed. Please tidy them away. Runtime behaviour must stay exactly the same.

FreetalkSession has several spots where a value is cast to a type it already has, so the cast is a no-op. The TurnFeedbackLoader callback casts `turnId` to String and `result` to EvaluationResult before it calls `onTurnFeedback`. `stopIntroLines` casts the `CollectionsKt.listOf(...)` result to `List<LeadType>` before iterating. The recent-lead code casts `CollectionsKt.firstOrNull(recent)` to FreeTalkRecent. Two paths cast `cache.turnId` to String, one before `transcript.removeById` and one before `onReplyFinished`. None of these narrows anything the compiler can't already infer. The lambda parameters get their types from the loader's callback signature. `listOf` and `firstOrNull` are generic, so the element type follows from the array or list argument. `turnId` on the cache probably already has type String, which I still need to confirm on the cache class.

The fix is to drop the casts and leave every call and argument unchanged. I'm deliberately leaving the `(AudioPlayer) this.audioPlayer.target` casts alone. `target` looks like a loosely typed holder, so that cast may really be needed, and taking it out is a separate question. Before deleting each redundant cast, I'll check that the declared type really matches. That covers the loader's callback type parameters and the field type of `turnId` on the pending cache. If either turned out to be Object, removing the cast would break compilation rather than change behaviour.

No other files need to change. A test adds little beyond what already exists. Existing tests for turn feedback, stopping the intro lines, and reply completion should still pass, and a clean compile is the real check.